The QR request screen looks up its layout, views, the rupee string and the logo drawable through a separate resource holder class, `unnamed.AppResources`. Other screens, such as contact selection, send money and the buddy goal list, are being moved to the app's generated resource class `com.minozo.fastrack.R`. This screen should do the same, so that every resource reference in the app resolves through one source and the old holder can eventually go away. The screen has to behave exactly as it does now: same layout, same views, same amount text and the same logo overlay on the QR code.

Today QrGenerator imports `unnamed.AppResources` and uses its nested `layout`, `id`, `string` and `drawable` members everywhere it touches a resource. In `onCreate` that means `setContentView` with `activity_qr_generator` and the `findViewById` calls for the image, amount, payee VPA, share, save, progress and close views. It also formats the amount using the `rupee` string and decodes `clove_logo_icon` before the background task overlays it on the QR bitmap. None of this logic is wrong. The only problem is that the constants come from a holder other than the generated `R`, while the rest of the app is moving to `com.minozo.fastrack.R`.

The direct fix is to swap the import for `com.minozo.fastrack.R` and replace each `AppResources.x.name` with `R.x.name`. The nested names `layout`, `id`, `string` and `drawable` already match `R`'s inner classes, so every reference maps one to one and the resource names stay the same. I am leaving the other `unnamed` imports, `PreferenceHelper` and `TxnIdGenerator`, alone. They are not resource holders, and moving them is outside this job.

The main risk is a name that exists in `AppResources` but has no matching entry in `R`, or one that resolves to a different resource there. I still need to confirm that `activity_qr_generator`, all seven view ids, `rupee` and `clove_logo_icon` are defined in this module's resources under those exact names. A missing one fails at compile time, which is fine. If a layout under the same name lacks one of these ids, `findViewById` returns null at runtime and the first call on that view crashes. Some of the other files use different holder shapes, such as `IdResources` in one and `AppResources2` in another, so those need their own mapping, but this file, like send money, only uses the flat nested form.

For verification, a compile catches any unresolved names. After that, opening the screen with and without an `amount` extra should show the rupee-prefixed amount only when the extra is present. The QR should render with the logo overlaid, and share, save and close should still respond.